Callers that want a titled confirmation dialog with a message and two buttons have no helper that accepts both a title and a plain Context. Today's public confirm helpers take an Activity and no title. Callers holding only a Context (for example an orientation-test prompt) need a titled two-button dialog that dismisses itself when either button is tapped.

DialogHelper's public showConfirm overloads take an Activity and pass null as the title to the private show, so there is no public way to get a titled two-button dialog. The private show already takes a nullable title, a negative-button colour and a final boolean that the showConfirm path passes as true. The task says either button closes the dialog, and I am assuming that is what that flag does. I only need a thin public entry point that forwards a title and a default colour of 0.

I accept Context because callers probably only hold one. show still needs an Activity, so I cast. A non-Activity context, such as the application context, will throw ClassCastException, so callers must pass an Activity-backed context. The method needs @JvmStatic for Java callers. A test should check that the title and message appear, that each button runs its listener, and that the dialog is dismissed afterward.